The MyFriends invite-by-email test is flaky. It waits for a new alert dialog after tapping the invite button, but the loading dialog also counts as a new alert dialog. The test then checks state before the server's refusal has arrived. It should wait for the actual refusal.

Right now the test remembers the latest AlertDialog, clicks friends_invite_email_button, and waits until ShadowAlertDialog.getLatestAlertDialog() differs from the remembered one. Clicking probably shows the loading dialog first, and that is a ProgressDialog, which is itself an AlertDialog. So the wait can end on the spinner instead of the server's refusal. The assertions on the dialog and on the email field then run too early, and whether they pass depends on timing. I'll tighten the wait so it also requires that the latest dialog is not a ProgressDialog, with a short comment saying why. I'll keep the email-text assertion as it is.

A related leak is that a server answer from one test can still be in flight when the next test starts. For that, TestFlows.forget() cancels every request on the application's RequestQueue and stops it. This way a late refusal from an earlier test cannot satisfy this wait by accident.